The todo-list widget content view picks its status, flag, check, dot, badge and list icons using raw numeric drawable IDs. Those numbers are only valid for one particular build's resource table. Whenever drawables are added, removed or renamed, the IDs shift, and the widget can show the wrong icon or fail to find one. Each widget style (normal, color, neon glow, fresh, plus the fallback) should keep showing its intended icon no matter how the resource set changes. Reviewers should also be able to tell which drawable each style uses by reading the code.

Today the six private helpers in AbstractAppWidgetTodolistContentView (getStatusIcon, getFlagIcon, getCheckIcon, getDotIcon, getBadgeIcon and getListIcon) each branch on the widget type and return a bare integer such as 2131232443. Each is annotated @DrawableRes, but the annotation does nothing against a literal. Lint cannot check that the value names a real drawable, and nobody reading the code can tell which icon is meant. Apart from each group's numbers running in sequence, the only structure visible is that NORMAL and the else branch always return the same number, and that each type gets its own value.

The underlying problem is that these values are generated IDs. The resource compiler assigns them per build from the full set of resources. They are not stable across builds, and adding a single drawable elsewhere in the app can renumber everything after it. A hard-coded ID then silently points at some unrelated drawable, or at nothing at all. The fix is to reference the drawables symbolically through the generated R class, so the compiler resolves the IDs and a missing resource becomes a build error rather than a runtime surprise.

I'm choosing direct R.drawable references over a lookup by name through Resources.getIdentifier. Name lookup would reintroduce the same silent failure at runtime, returning 0 and costing a reflective lookup on each widget render. I'm also not building a table keyed on AppWidgetTypes, because the existing when expressions already express the mapping clearly. Keeping them means only the return values change. I'll import R from com.valmevik.todolist. I need to confirm that package matches the module's namespace, so that R.drawable exposes these entries and not a library's R.

The names follow a pattern of kind plus style: status_icon_color, flag_icon_ned_glow, check_icon_fresh, and so on. The NORMAL branch and the fallback both use the _else variant, which preserves today's behaviour where NORMAL and the default return the same ID. Naming the normal icon "else" is a little unclear, but it matches the drawables' names, so I'll keep it consistent rather than rename the resources here. The key edge case is making sure each type still maps to the same picture it showed before. For that I have to pair each old number with the file that carried it, rather than trusting the ordering. The numbers for status and badge interleave, and within each group they run in descending order from NORMAL to FRESH. It would be easy to swap, say, status and badge by mistake.

Other work comes with this. All twenty-four drawables (six kinds times four styles) must exist under those exact names in the module's res/drawable. They probably need adding or renaming in the accompanying resource changes, and if any is missing the build will tell me. I should also check whether other widget classes or layouts use similar numeric IDs, since those would carry the same fragility. Beyond that, the Glide-based image loading and the rest of the class keep working as they do now.

A test should pin down the mapping. For each AppWidgetTypes value, and for an unknown type, each helper should return the matching named drawable, and every returned ID should resolve through Resources without throwing. The helpers are private, so this is probably easiest as an instrumented or Robolectric test. Such a test can inflate a concrete subclass, render each style, and check the drawable set on the relevant views. Alternatively, I could make the helpers internal for testing. Either way, the test should fail if a later resource change breaks the association between a style and its icons.